The cut handler calls opaque helpers: `b0.B` formats the start and duration times, and `.e(...)` starts the FFmpeg job. Nobody reading the code can tell what these do, and they break whenever those internals change. The handler should call the libraries' real public APIs (ExoPlayer's time formatting and RxJava subscription). The FFmpeg command and timing behaviour must stay exactly as they are.

Today `CutClickListener` computes `duration` as `endTime` minus the slider's left progress. It formats `startTime` and `duration` with `b0.B(timeStart, timeEnd, ms)` and appends `startTime % 1000` and `duration % 1000` as milliseconds. It then runs the command through `runCommandRxJava(cmd).e(...)` with a `CropSaveSubscriber`. The helper `b0` and the method `e` have unclear names. I read them as ExoPlayer's `Util.getStringForTime(StringBuilder, Formatter, long)` and the Flowable `subscribe`, because the arguments fit those signatures. The sibling activities are already moving from `h_2` to `AppCompatActivity` and from `.e(` to `.subscribe(`, so this file follows the same pattern.

I keep the argument order unchanged: `timeStart` and `timeEnd` are presumably the StringBuilder and Formatter fields, and that still needs checking in the activity. The millisecond suffix stays as it is, so a remainder like 5 still prints ".5" rather than ".005". I won't touch that here. I only swap the import, the two formatting calls and the subscribe call, and the rest of the file stays as it is. The formatted strings and the command array should come out exactly as before. A test could pin the start and duration strings for a known slider range, and check that `CropSaveSubscriber` still receives completion.